Photo EXIF data (focal length, shutter, aperture, ISO, camera) is reached through inconsistently named fields on the photo model. Some places use `exif` and others use `cameraInfo`. The shooting parameters should live under one consistently named field everywhere, so the model stays coherent and every caller compiles against the same shape.

When AlbumJoinRaceRequest builds its JSON for each photo in `pg.photos`, it reads `focal_length`, `shutter`, `aperture`, `iso` and `camera` from `photos.get(i).exif`. Parsers such as AlbumPage, RaceAlbumPage and PinFragment write to `.exif` too, but ScoreBoardPage writes the same five values to `.cameraInfo`. That points to two names for one concept across the model types. I'm settling on `exifInfo` as the single field name. Renaming beats adding an alias, because an alias would keep the ambiguity and allow a write to one field and a read from the other.

This file only needs its five reads switched to `exifInfo`. The JSON keys and the try/catch on JSONException stay exactly as they are, so the request payload is unchanged. The model class declaring the field has to be renamed as well. Any other readers, such as display adapters, still need a look, because a missed reference will fail to compile. A test should check that a photo whose `exifInfo` is populated serialises to the same five keys with the same values.